On the information hand-over screen, pulling to refresh crashes or leaves the spinner running forever when the information or summary fragment has not been created yet. The refresh gesture should always end cleanly, even before both fragments exist.

Right now the refresh listener on stfRefresh calls mInformationFragment.getInformationData and mSummaryFragment.getSummaryData and hands each one the layout. Nothing in the listener ends the refresh itself. It relies on those calls to do it. If either fragment field is still null when the user pulls, the call throws a NullPointerException, and the refresh never finishes. That can probably happen if the refresh layout is set up before the fragments are created, or if fragment creation is skipped on some path. I still need to check where these fields are assigned.

The fix is a guard at the top of the listener. If either fragment is null, I call stfRefresh.finishRefresh() and return. When both are present, the original behaviour stays the same. I am not going to half-refresh when only one fragment exists. Then nobody clearly owns finishing the spinner, and it could be ended twice or not at all. I also update the comment so it says when the listener finishes the refresh itself.

A test should trigger a refresh with a null fragment and check that finishRefresh is called and nothing throws. A second case should check that both fetch methods still receive stfRefresh when both fragments exist.